The enum for kinds of editable view properties is named `Limits`. That name does not say what the type is: its own doc describes it as the kinds of editable properties, covering how the editor shows a value and how a diff value reaches the view. Code that registers picker settings, such as the ImageView boolean binding, reads misleadingly. The type should be named for what it represents, with no change in behavior.

Right now `bindImageDrawable` registers the ImageView boolean setting with `Limits.BOOLEAN` as its kind and `Limits.of(Boolean.class)` as its validator. The enum's doc says these values are property kinds, not limits, so the name misleads anyone reading the registrations. The rename to `PropertyKind` spreads well beyond this file. `PickerSetting` stores the kind and returns it from `getKind`. `PropertyAdapters.Accessor.kind()` returns it, `DrawableKinds.DRAWABLE` aliases it, and the number-picker, autocomplete and linear-layout registrations all use it. I can't keep `Limits` as an alias, because a Java enum can't be aliased. So the enum's file is renamed along with it and every reference changes together. I'm also tidying the `ViewBinding2` references to `ViewBinding` in the same pass.

In this file only the type name changes. `BOOLEAN` and the static `of(Class)` factory keep their names and meaning, and the drawable registration, which goes through `DrawableKinds`, is untouched. The existing test should keep asserting that `findSetting` on an ImageView, NumberPicker, AutoCompleteTextView and ColorDrawable returns the expected kinds, now written with the new name. That pins down that the rename keeps behavior the same.